The page-view callback interface asks its client two readiness questions, whether the browser is ready and whether a session is pending. These are not the page views' business. The icon-URL callback also carries no page. The main screen needs to know which page's icon URL arrived, by its content view.

Today PuffinClient declares isReady and hasPendingSession, both defaulting to false, and ComboPuffinView.isReady forwards to puffinClient.isReady. Whether the engine is ready is really a BrowserClient matter, so ComboPuffinView should ask browserClient.isReady instead, and I can drop both methods from the interface. Any other caller of hasPendingSession still needs a look. onIconUrlChanged(String) gives the host only a URL. With several tabs, the host cannot tell which page it belongs to. The page-event callbacks in HostComponents, such as onUrlChanged and onTitleReceived, are keyed by the content View.

So I am replacing it with onIconUrlReceived(View view, String iconUrl), documented as taking the page's content view. I am not adding a ComboPuffinView variant with a default adapter. Emitters probably hold the content view directly, and HostComponents re-declares the method abstract, which forces the main screen to implement it. Every emitter of the old callback has to pass its view now. A test should check that the icon URL reaches the host with the right content view, and that ComboPuffinView.isReady reflects browserClient.